DrinkPrayerTask checks whether an item belongs to the Tears of Elidinis group by calling `containsItem`. Other tasks ask the same question through different method names. The supply-item membership check should use one consistent call so the task compiles and picks up prayer potions reliably.

DrinkPrayerTask looks for a prayer potion with `Inventory.getFirst`. The filter first asks whether the item's id is in `ItemGroup.TEARS_OF_ELIDINIS`, then checks its name against a few entries from `decodedStrings`. That first check calls `containsItem`. Across the tasks, group membership is asked through several names: `containsId`, `hasItemId`, `matchesItem`, `containsItem`, and `SupplyItem.AMBROSIA.matches`. `ItemGroup` is now one enum that exposes `contains(int)` plus a static `fromItemId`, so `containsItem` no longer resolves.

I'm only changing the name to `contains`. It returns the same boolean, so the `isZero(... ? 1 : 0)` wrapping and the name-based clauses stay as they are. I'm not touching the odd filter logic, because it sits outside this rename. DrinkRestoreTask, BaseTOATask, WithdrawSupplies and the restock task get the same rename, and DecantPotionsTask moves its static lookup to `fromItemId`. A worthwhile test puts a Tears of Elidinis dose id in the inventory and confirms the filter result is unchanged.